Tapping an instrument's reveal button again while its reveal animation is still running can break the screen. The delayed cleanup acts on whatever button the field points to at that moment, so the wrong view may be hidden or a stale one left visible. Repeated taps should leave the UI consistent.

Today, clicking sets up a reveal animation on the `revealButton` field, and the animation listener posts a Runnable through `handler.postDelayed` with a 1000 ms delay. That Runnable clears the animation, sets the view to GONE and nulls `revealButton`. All three steps read the field when the Runnable runs, not when the animation started. A second click within that window reassigns `revealButton`, probably in the click handling, so the old Runnable hides the new button and nulls it. The old button may stay stuck, or a later Runnable may hit a null field and crash.

I plan two steps. First, I capture the button in a final local, `revealCopy`, and have the Runnable act only on that copy. The field is nulled only if it still points to that same instance. Second, I disable `imageButton` when the click starts, to stop re-entry. Re-enabling it is probably needed somewhere later, and I still have to check that. A test should fire two clicks within the delay and check that each button is hidden independently and that no null dereference happens.